When the forms load saved records from the server, each screen passes fields through a different StringUtils helper: charFromServer and dateFromServer here, and safeText, formatText/formatString, toDisplay/formatDate and toDisplayText/toDisplayDate elsewhere. It is hard to tell whether they behave the same. We want one consistent rule for plain text fields and one for picker-style fields such as dates, used across every form. That way a missing value shows up the same way on every screen.

In this fragment the loaded child-support entries (zn) fill name, ID type and ID number through StringUtils.charFromServer, and the birthday label through StringUtils.dateFromServer. The spouse entries (jh) also use charFromServer. Sibling fragments do the same job with their own differently named helpers. So what a null or empty value turns into depends on which screen you are on, and changing that behaviour means touching many near-duplicate helpers. I want every form to go through two helpers. nullToEmpty serves editable text fields. pickerText serves TextViews that act as pickers: dates, and the gender label in FirstHomeStep2Fragment. Keeping two helpers instead of one lets a picker show something other than plain empty text when no value has been chosen. Exactly what pickerText returns is for StringUtils to define. I probably should not assume it matches dateFromServer character for character.

Here I only swap the calls. The tags, the relationType lookup and the rest of the item-building logic stay as they are. Other fragments get the same treatment, and once nothing calls the old helpers they can probably be deleted. I still need to search the project to confirm that. Tests should pin down that nullToEmpty turns null into "" and passes other strings through unchanged, and what pickerText returns for null, empty and a real date string.